The home video list in HomeVideoFragment sometimes ends up with the wrong contents when requests overlap. One case is pulling to refresh or switching labels while a load-more is still in flight. Another is a late response landing after pageIndex has already moved on. In these cases a stale page can be appended to a fresh list, a page can replace the list when it should be appended, or the page counter can jump. Each response should be applied only if it belongs to the current list, and treated as the page it actually requested, so the list stays consistent.

Right now requestVideoList sends pageIndex as the page. In onNext it reads pageIndex again to decide whether to clear and replace mList or to append with notifyItemRangeInserted. It passes that same live value to CommonRefreshDataMake.refreshData and then increments it. The comment already says pageIndex is shared by the refresh, first-load and new-label paths. Nothing ties a response to the request that produced it. Suppose a load-more for page 3 is outstanding and the user refreshes, which probably resets pageIndex to 1 elsewhere. The page-3 response then sees pageIndex == 1, wipes the list and replaces it with page-3 data, and bumps the counter to 2. Meanwhile the real page-1 response may also arrive and get mixed in.

I want two things captured when a request starts. The first is the page it asks for, held in a local requestPage, which drives the replace-or-append choice and refreshData. After success the counter becomes requestPage + 1 rather than a blind increment. The second is a list generation: mListGeneration goes up whenever a page-1 request starts, and the callback keeps a copy. If the generation has changed by the time onNext runs, the response belongs to a list that has since been reset, so it is dropped before it can touch mList, the adapter or the refresh indicators. I prefer this to cancelling the network call, which would depend on how ResultCallbackListener and the HTTP layer handle cancellation and still needs checking. The counter also does not depend on timing.

One edge case remains. Two load-mores for the same generation could still both append. That depends on whether refreshData or the layout allows overlapping load-mores, which I should look at. A test should start a page-2 request, then a refresh, deliver the page-2 response last, and check that the list holds only the page-1 data and pageIndex is 2.